The swipeable contact row binding and its view model use generic names that say nothing about what they hold. The model is called ClientItemViewModel and exposes "secondary", "detail" and "extra" text. The row's views are primaryText, secondaryText, blackText and whiteText, yet they actually show the avatar letter, group header, name and phone. Anyone reading or changing the row has to trace the bindings to learn which text is which. I want the model, its getters and the row's view fields named after the contact data they carry, with the row behaving exactly as it does now.

Right now SwipeItemBinding binds a ClientItemViewModel onto four text views with meaningless names. executeBindings sets primaryText's background to the avatar drawable and its text to the avatar character. secondaryText gets getSecondaryText(), which returns the group tag, and its visibility follows isSecondaryTextVisible(), which returns groupHeader. blackText gets getDetailText(), which is the name. whiteText gets getExtraText(), the phone, and its visibility follows isExtraTextVisible(), which is really matchMode. The model's own comment already describes a group header, a round letter avatar, a name and a phone shown in match mode. The names are the only thing hiding that.

So the cause is naming, not behaviour. I rename the model to ContactItemViewModel and its getters to getGroupLetter, isGroupHeader, getName, getPhone and isMatchMode. In ClientItemBinding, the four views become avatarText, groupHeaderText, nameText and phoneText. The constructor parameters drop the blackTextView/whiteTextView spelling, along with the comment that existed only to explain that mismatch. Inside executeBindings I rename the locals to match: itemViewModelPhone, itemViewModelMatchMode, itemViewModelGroupHeader and so on. That way the flow from getter to view reads straight through.

I considered a smaller step, keeping the generic view names and only documenting them. The existing comment about blackTextView shows how poorly that works. I also leave ClientItemBinding's class name alone for now. Renaming it would spread into every holder and adapter signature, and this change is about the data and view names. The binding class name still needs a look later.

Nothing about the binding logic should move. The dirty-flag masks stay the same: 0xc01 for phone visibility, 0xa01 for phone text, 0x901 for name, 0x881 and 0x841 for the avatar, 0x811 for header visibility and 0x809 for the group letter. The variable ids 17 and 21 in setVariable are unchanged, and so is the local field layout, with the item as field 0 and the background include as field 1. The casts in setVariable and onFieldChange have to use the new type, because a stale cast to ClientItemViewModel would fail at compile time once that class is renamed. A null item must still leave every text null and both optional texts GONE. invalidateAll must still run after every view field is assigned, since it touches contentBinding.

Other places have to follow. The abstract setItemViewModel in ClientItemBinding takes the new type. ContactListAdapter's buildItem returns and constructs ContactItemViewModel, and onBind's local is renamed to match. Any layout XML or other code that refers to the old getters or view ids probably needs updating too, and I still need to check for those references across the project.

A test should bind a group-header contact in MATCH mode and check the results. groupHeaderText should show the tag and be VISIBLE, nameText should show the name, phoneText should show the phone and be VISIBLE, and avatarText should carry the initial and the oval drawable. In NORMAL mode on a non-header row, both phoneText and groupHeaderText should be GONE. Binding null should clear the texts and hide both optional views. Toggling matchMode through onChangeItem should flip phoneText's visibility without disturbing the other views.